The MT103 rule checks and the shared SWIFT validator are hard to read because the same utility call is written with its full package path over and over. Some of these long conditions wrap across several lines and bury the actual logic. The same thing happens with the date and reflection types in the validator. I'd like these spelled with their short names so the C7, C9, C14 and C15 conditions can be read and reviewed at a glance. This is purely a readability change: every validation rule must keep producing exactly the same errors for the same messages.

Right now the rule method in MT103Rules checks conditions C7, C9, C14 and C15 by calling isBlankOrNull through its full path, ibbl.fex.swift.util.GeneralUtil, on fields such as F55a, F53a, F54a, F56a, F57a, F71A, F71F, F71G and F33B. The C15 check packs six of these calls into one condition. With the package prefix on each call, it is hard to see which operands are negated and how the ORs and ANDs group. SwiftValidator has the same problem. It already calls GeneralUtil unqualified in some places and fully qualified in others. It also writes java.util.Date and java.lang.reflect.Field in full.

There is no bug behind this, only noise. I want each call to read as GeneralUtil.isBlankOrNull and each type as Date or Field, so the conditions stand out. The logic itself must not move: no negation, operator or parenthesis changes. The error beans, field codes and description texts stay as they are. In C14, the equals checks against "OUR", "SHA" and "BEN" also stay as they are.

Using short names only works if each one resolves to the same class the full path named. In MT103Rules I need to check whether GeneralUtil is already imported and add an import of ibbl.fex.swift.util.GeneralUtil if it is not. SwiftValidator needs more care. It already calls GeneralUtil unqualified, including on a String[] through isBlankOrNull(strArrData). That raises a question: was the full path there on purpose, because the imported GeneralUtil is a different class? I have to confirm that the imported GeneralUtil is the ibbl.fex.swift.util one, or at least has the same isBlankOrNull overloads with the same meaning. Otherwise the maxLength and maxLine checks could quietly bind to another method. The same goes for Date: there must be no java.sql.Date or other Date import in the file. Field needs particular attention. The validator works with objects that have getFieldName(), which could be a project class named Field. If so, importing java.lang.reflect.Field would clash, and that one spot would have to stay qualified or use a different name.

I considered two other options. A static import of isBlankOrNull would make the conditions even shorter. But it would hide which utility the call belongs to, and it could be ambiguous next to other helpers. Leaving the code as it is keeps the inconsistency in SwiftValidator, where both spellings of the same call sit a few lines apart. A plain import with short class names is the smallest change and matches how the rest of the file already reads.

On edge cases, behaviour should be identical as long as the names resolve as intended. Null or blank values for any of the checked fields still go through the same isBlankOrNull. The DateUtil.toString call with "yyMMdd" gets the same cast object. The reflective getDeclaredField lookup, which lower-cases the first letter of the detail name, is untouched apart from how its type is spelled.

For testing, the first requirement is that the project still compiles with no ambiguous-import errors. After that, tests should show the MT103 rules giving the same results as before. C7 must flag 55a present with 53a or 54a missing. C9 must flag 56a without 57a. C14 must flag OUR with 71F present, SHA with 71G present, and BEN with 71F missing or 71G present. C15 must flag 71F or 71G present without a complete 33B. One validator test should also cover a multi-line field with maxLength and maxLine set, and one should cover a Date field formatted as yyMMdd.